Change bills for the budget project (切包清单变更) have no way to run AI material recognition (ai物料识别) on their lines. Users should be able to call GET /budgetProjectChange/materialConjecture?id=… for a bill. That call sends only the lines worth recognising: lines with a material pack and non-blank description text, excluding removals (changeType "2"). "DL" bills describe lines in itemFeature, and all other bills use feature. The call should answer at once, mark the bill as being recognised, refuse a second run while one is in progress, and report clearly when a bill has nothing to recognise.

Today the controller can load a change bill through `service.selectById` and gives access to its detail list with `getBudgetProjectDetailList`. Nothing hands those lines to the material service's recognition. The material side has a Feign client, `IZDSMaterialConjectureApi`, whose server endpoint stores the lines and runs a handler on each one. It waits on every Future and then posts the results back to the bill through `budgetPorjectDetailApi.updateMaterialConjecture`. That whole round trip is slow, so the controller can't call it inline and still answer the user promptly.

The plan is to run the Feign call on a separate thread through a small `AiMaterialThread`. The request returns "AI物料识别中，请稍后刷新查看！" right away. Because the work moves off the request thread, the caller's `authority` header has to travel with it explicitly. The thread sets it as an extend attribute on `InvocationInfoProxy` before calling, and the server side reads it from there. I could call the API synchronously instead, but that would tie up the request for the whole recognition run. A shared executor would also work, but a plain thread is enough for an occasional, user-triggered action.

To stop double runs I'll use `redissonLocker` with the key "AiMaterialKey_" plus the bill id. If the key is already locked, the method answers "正在识别中，请稍后..." and starts nothing. The lock is taken just before the thread starts, with a lease set from the number of lines. On success I deliberately don't unlock, because the run is still going on the other thread. Only the catch branch releases it and returns "ai物料识别失败". What unit `lock(key, leaseTime)` takes is still worth a look, since that decides how long a second run stays blocked. A check-then-lock race between two near-simultaneous requests is also possible, because isLocked and lock are separate calls.

Each run gets a random UUID. I'll stamp it on every `MaterialConjectureVO` as identificationId and on the bill header. I'll also set identificationState to 1 on the header through a `LambdaUpdateWrapper`, so results written back later can be matched to the latest run. Each VO also carries the source name and spec (both taken from the same description field), mateType "4", the date, budgetDetailId, billId and billCode. On the filter, the DL/non-DL split decides which field is checked for blankness and which is copied into the VO. Both must use the same field, or blank-text rows would slip through. An empty filtered list returns the error "没有需要识别的物料！" before any lock is taken.

Beyond the controller, the material module needs the Feign interface and its fallback, `ZDSMaterialConjectureHystrix`, which returns an error message. It also needs the server endpoint, and the cost side needs the write-back API that receives the results. The controller needs the new API autowired, plus imports for the API, the VO and `UUID`.

The test should build a non-DL bill with three lines: one with a pack and a feature, one with no pack, and one with changeType "2". Only the first should be sent. A second bill whose single row has blank feature should get code 1 and "没有需要识别的物料！". Calling the first bill with an authority header should give code 0 and the in-progress message, and the header's identification_id should be set afterwards. Since no AI host answers in the test, it should then wait for the outcome written back. It should expect the line marked failed (3) and the header moved to recognised (2), which shows the background thread ran with the passed-on context.